In the puzzle list row-building loop, the running counter is named sectionCounter even though it counts every row added, both section headers and puzzle rows, and holds the next row's list index. The misleading name invites mistakes when the code is read or changed, so it should say what it holds. Behavior must not change.

The loop walks quotes from 1 to quoteCount. When currNumber passes nextSectionRow, it adds a SECTIONROW entry, moves nextSectionRow to the section's last value from lData.sectData, and bumps the counter. Every quote then gets a SELECTROW entry and the counter is bumped again. So the value passed into each RowEntry is that row's own index in the list, not a section count. The existing comment already says as much, but sectionCounter reads as "which section am I in," which is what sectionNumber really tracks. Having both names side by side is an easy trap. I'm renaming it to rowPosition and updating the comment to match.

This is a pure rename with no logic change, so the two RowEntry constructions, the increments, and the section bounds all behave exactly as before. When hasSections() is false, nextSectionRow is 9999, so no header rows are added and sectionNumber stays -1. The variable is local, so nothing outside the function needs to change. A test would build the list with sections and check that each entry's position equals its index in the returned list.